The message dialog takes its left and right button listeners as a project-specific callback type returning an action-result object. Other dialogs and adapters in the app are moving to the standard Kotlin function types. As long as this dialog keeps its own type, callers written as ordinary Kotlin lambdas can't hand their handlers straight to it. They have to adapt or wrap them, and the dialog stays out of step with its neighbours. The wanted outcome: both button listeners in the constructors, getters and setters are plain no-argument Kotlin functions returning Unit, with no other change to behaviour.

Today MessageDialog stores btnLeftListener and btnRightListener as Callback<ActionResult>. That type is used in the main constructor, in the default-argument constructor that takes a mask int and a DefaultConstructorMarker, and in the getters and setters. The setters reject null through Intrinsics.checkNotNullParameter. The main constructor's comment says both listeners are required and only the two action texts may be null. The default-argument constructor forwards through resolveLeftActionText and resolveRightActionText using mask bits 8 and 16. None of that logic concerns the listener type, so it stays as it is.

The need comes from the sibling classes. DialogPin is moving to Function2, BlockCardDialog and OperatorsAdapter to Function1, and PickRangeDateDialog to Function2. In each case a bespoke callback type is replaced by the kotlin.jvm.functions interface. These button listeners take no arguments and return nothing meaningful, so Function0<Unit> is the natural type. I'll import kotlin.Unit and kotlin.jvm.functions.Function0 in place of o.ActionResult and o.Callback. I could keep Callback and add an adapter overload, but that leaves two ways to set the same listener. It also breaks the pattern the other dialogs are following, so a straight type swap is cleaner.

Edge cases are limited. The listeners are still non-null at the setters, and the constructor keeps its existing parameter checks. Wherever the buttons fire the listener, probably in onCreate or a click handler further down this file, the call now has to go through Function0's invoke(). Whatever Callback's method was, those call sites need a look so they compile and still dismiss the dialog the same way. I can't assume anything about how ActionResult was used beyond this file. Every place that constructs MessageDialog or calls setBtnLeftListener or setBtnRightListener also needs checking so it passes a Function0. Kotlin lambdas with no parameters already fit. Java callers need to return Unit.INSTANCE.

A test should build the dialog with two Function0 lambdas that record invocation. It should tap each button and assert that only the matching lambda ran, exactly once. It should also confirm that the getters return the instances passed to the setters, and that passing null to either setter still throws.